The request flow's form models express their rules in an inconsistent, awkward shape. Whether an uniform or supply item counts as "requested", and whether a field is currently required, are buried in override hooks that are hard to read and hard to test in isolation. The step 3 review screen and the request builder depend on these rules to hide unrequested items, build the summary text and fill the uniform order. I want these rules expressed clearly and evaluated on demand, with unit tests that pin down when shirts and other uniforms count as requested. The review screen's behaviour must stay the same.

Today the step 3 fragment clears its item container, then adds eight rows in a fixed order: four supply rows, then four uniform rows. Each row gets its title from a property on the shared request view model. configureRequestItem hides a row only when the item is non-null and its isRequested property is false, so a null item stays visible. getSummary appends a label and a line break only when the field is non-null, its isRequired property is true, and it has a value.

The underlying problem is that requirement and validity depend on other fields at the moment of asking. For example, neckSize is required once shirtType has a value, and sleeveLength is required only for a long-sleeve button-down. Reading these as properties hides the fact that they are recomputed each time. I am making isRequested() and isRequired() explicit functions. In RequiredField, the override hooks become isRequiredWhen and hasValueWhen, with the former lambda argument, not the value, as receiver in the second one. The request view model exposes its titles through getter functions. An eagerly cached flag would go stale when a sibling field changes, so I am not using one. The fragment only has to follow the new call shapes, and its logic does not change.

Other code moves with this. RequestStep3ViewModel builds Shirts, Trousers, Blazers and OtherUniforms using the renamed parameters, such as shirtQuantity, shirtNeckSize, coverallQuantity and tieColor. RequestUniformsStep2Fragment now assigns uniformOptions directly. ShirtsViewModel calls multiFoldMapNullable as a plain function over the field data. Any other caller that still uses the old property names or override hooks still needs a look.

The edge cases I must keep are a null item staying visible and a null field producing no summary line, which the `== true` comparison still handles. The shirt quantity counts only as a parsed non-zero integer, so "0", "" and "abc" fail while "-2" passes. Tests should pin down several cases. A shirt with type and neck size is not requested at quantity "0" but is at "2". With phase 2c on, a long-sleeve button-down also needs sleeve length and gender style. Coveralls need the selection, a non-zero quantity and a size. With coveralls unchecked, checking additional items with notes is enough on its own.